The voice-learning list screen misbehaves in several ways. Favourites whose name or link contains characters such as &, = or non-Latin text reach the server garbled or cut short. The offline list has no real sort order, because the query sorts by a constant rather than by id. Database cursors and the database itself are left open when they are replaced or when the screen is destroyed. The screen should also stay awake while it is visible and let the device sleep again once the user leaves it.

Today `_favorate_onany` builds the form body for `ht_Insert_Fav` by joining `_fav_name`, `_fav_link` and `_fav_namefordown` straight into a `key=value&...` string. Any `&` or `=` in those values breaks the field boundaries on the PHP side. Non-ASCII characters depend on whatever the HTTP job does by default. I want each value passed through `java.net.URLEncoder.encode(..., "UTF-8")`. `IMEI` comes from `_main._myimei` and is probably plain digits, so I leave it alone. The method already declares `throws Exception`, so the checked encoding exception needs no extra handling. One edge case remains: if any of the three favourite fields were ever null, `encode` would throw where concatenation used to print "null". I expect they are always set before the dialog opens, but that still needs a look.

The offline queries use `ORDER BY 'id' DESC`. In SQLite a quoted `'id'` is a string literal, so every row sorts on the same constant and the order is whatever SQLite returns. Writing `ORDER BY id DESC` gives a real newest-first order. The comment in the click path says the cursor's row order must match the item order built in `_refresh`, because `_position` indexes both. So I must change both SELECTs together, the one that fills the list and the one the click handler uses to find `id`. If only one changed, a click would open the wrong item. The count query also says `'id'`, but ordering does not affect a single `count` row, so I leave it.

Every time `_registro2` is reassigned, the old cursor is simply dropped. `_refresh` also reruns the SELECT for every row it fills, so a long list opens many cursors that only the garbage collector ever closes. Before each reassignment I close the previous cursor if `IsInitialized()` reports true. That guard covers the first use, when nothing has been opened yet. A single shared field keeps this simple. The better fix would be to run the query once per refresh instead of once per row, but that changes the loop's structure more than I want here.

In `onDestroy` I close `_sql2` when it is initialized, so the database handle does not outlive the screen. Whether any other activity or module shares that same SQL object still needs a look. If one does, closing it here would break the other user, and the close should move to whoever owns it.

For the wake state, `_activity_resume` will call `_wake.KeepAlive` with `True` so the screen stays bright while the list is visible. There is no pause handler now. I add one that calls `ReleaseKeepAlive`, so the lock is held only between resume and pause and is not left held after the user switches away. Pairing them this way also means a resume that follows a pause re-acquires the lock cleanly.

Tests should cover the following. Save a favourite whose name holds `&`, `=` and Persian text, then check that the server stores it intact. With `_main._online` equal to 0, confirm the list is ordered by descending id. Tapping any row must open the item whose id matches the label shown. Refreshing repeatedly should not grow the count of open cursors. Pausing the screen should release the wake lock, and resuming should take it again.